An employee's basic salary does not appear in the same one-decimal form the owner types, such as "¥ 2800.0", when it comes back from the server. This affects both the employee detail screen and the edit form. The salary should show with one decimal place on both screens, so what the owner entered is what they see and can re-save unchanged.

When an employee loads, the detail activity fills basicSalary from employee.getBasicSalary() through ObjectUtils.formatAmount. The edit activity does the same and then shows "¥ " plus that value, so validateInput can strip the prefix. I think formatAmount is a general money formatter whose output probably differs from the one-decimal text the salary row works with. If so, the value the owner sees, and that a re-save sends back, drifts from what was entered. I will switch both call sites to a formatter that always gives exactly one decimal place (DecimalUtils.toOneDecimalString). I am not changing formatAmount itself, because other money displays probably rely on it.

Values with more decimals, whole numbers, and a missing salary still need a look in that helper. The submit path should accept its output after the "¥ " prefix is stripped. A test should add an employee with "¥ 2800.0", reopen the record, and check that the salary row still reads "¥ 2800.0".